When you scroll the game list quickly, a tile can show the wrong game's icon. A slow icon load from an earlier binding finishes after the tile has been reused for another game and overwrites it. Each tile should keep the icon of the game it currently shows.

In onBindViewHolder, each bind starts a Glide bitmap load. Its applyBitmap callback unconditionally calls itemHolder.icon.setImage(bitmap, largeRadius) on whatever holder was captured. RecyclerView reuses holders, so a holder bound to game A and then rebound to game B has two loads in flight. If A's icon arrives last, it paints A's icon over B's tile. Nothing ties a callback to the binding that started it.

I'll record the bound OthersBean on ItemHolder during each bind. In the callback, I only apply the bitmap if the holder's bean is still the same instance, compared by reference. Cancelling the earlier Glide request is another option, but it depends on how the custom target is tracked. The identity check is simple and local. A test should bind one holder to a late-loading icon and then to a second game. After the slow request completes, the tile must still show the second game's icon, checked by bitmap width.